Three test classes each simulate the Back key by building the same KeyEvent call and passing it to the activity's onKeyDown. This copied line is noisy and easy to get subtly wrong. The tests should share one readable way to press Back, like the other shared test helpers.

Today NCAppMainTest, SettingsTest and WidgetTest each call activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. NCAppMainTest already acts as the home for static test helpers such as view, nextStarted, prefs and resId, which the other classes import statically. So I'll put a static pressBack(Activity) next to view and nextStarted. It will deliver exactly the same key-down event the window would send. Keeping it a thin wrapper around onKeyDown, rather than switching to something like onBackPressed, leaves behaviour identical to today. That matters because the assertions on isFinishing and on the result code depend on the activity's own onKeyDown handling.

Every caller then uses pressBack. In SettingsTest and WidgetTest the android.view.KeyEvent import becomes unused and goes away, replaced by a static import of pressBack. The existing tests already cover this well: finishing after Back in the main activity and in settings, and RESULT_OK plus the widget visibility update in WidgetTest. No new test is needed, and those tests must still pass unchanged.